The patient list adapter with swipe-to-delete handles its items as untyped objects, so every bind casts the item to PatientBean, and a wrong element type only shows up at runtime. The swipe adapter base now carries an item type. This adapter should declare PatientBean as its item type, so that wrong data is caught at compile time and the casts go away.

Right now PatientAdapterHasDelete extends UniversalSwipeRVAdapter without a type argument. addData and setData take List<Any>, and onBindViewHolder receives an Any that it immediately casts with item as PatientBean. The base adapter now appears to be generic over its item type, judging by the other call sites that switch to MutableList and to getData(). So I will parameterize this subclass as UniversalSwipeRVAdapter<PatientBean> and make the overrides take List<PatientBean> and PatientBean. That lets the compiler reject wrong lists, which is better than keeping Any and adding more runtime checks.

setData still maps each element with it as PatientBean, and its comment still warns about ClassCastException. Both are now redundant but harmless, and I am leaving that body alone here. In onBindViewHolder I keep a local named data bound to item, so the rest of the binding code reads the same. addData keeps its notifyItemChanged(itemCount, datas.size) call unchanged. Callers that pass mixed or Any lists to this adapter or its subclasses will probably stop compiling, so they need a look. A test should check that binding a PatientBean list shows the icon and fields, and that adding data appends after the existing items.